GlowDialView has a few small bits of noise that make the drawing code harder to read than it needs to be. There is a throwaway local that only copies the color hex before it is used. Several size calculations also multiply by 1 before dividing. The view should be tidied so these expressions read plainly. The colors, the gap and the dial sizes it draws must come out exactly as they do now.

In the color setup, when preset colors are supported, the index is -1 and colorHex is not null, the code copies colorHex into a local named fixedColor. It then builds the first color as "#33" plus that local, with "#80ffffff" as the second. The local adds nothing, so I can concatenate colorHex directly. Elsewhere lineGap is computed as height * 1 / 100 / 2. The two drawSpinnerArcs calls, one in the upper-half loop and one in the mirrored lower-half loop, pass width * 1 / 100 as the small outer semi-axis.

Multiplying an int by 1 is an identity, and Java's left-to-right integer division means height / 100 / 2 truncates at the same steps as before. Height 1920 still gives 19 and then 9, which matches the comment. Width 1080 still gives 10 px, also as the comment states. I'm deliberately leaving the other width * N / 100 terms alone. There the multiply must happen before the divide to keep precision, so rewriting them would change results. I'm not touching the fallback logic for an out-of-range index either. Nothing else needs to change. A quick render or check of lineGap, the spinner arc size and the custom color string for a few sizes is enough to confirm the values are identical.